The analytics wrapper talks to the Firebase measurement client's internal classes instead of the public FirebaseAnalytics API to log events, set the user id and set user properties. This is fragile, hard to read, and likely to break when the SDK changes. I want the wrapper to use only the supported public calls with the same behaviour. Callers also need one entry point that takes an analytics event, with or without an activity, as the shared event types are being consolidated.

Right now the wrapper reaches into `this.analytics.a`, an internal measurement client whose type name `j1_2` is unclear, calls `getClass()` on it as a null check, and hands it task objects (`b1_2`, `z0_2`) built with positional arguments and integer tags whose meaning is unclear. Event logging builds a Bundle from the payload by calling `toString()` on each value, then posts a `b1_2`. The user-property method sends a `z0_2` when the key equals "user_id" and a `b1_2` for any other key. None of this is public API. I'll replace the three sites with `FirebaseAnalytics.logEvent(name, bundle)`, `setUserId(strObj)` and `setUserProperty(str, strObj2)`, and drop the three internal imports. Bundle building, the "user_id" check and the `toString()` conversion stay as they are, so what reaches Firebase should not change. Only the route does.

I'm also adding `track` overloads. The single-argument one forwards to `logEvent`, which calls `dispatch` with a null activity. The two-argument one calls `dispatch` directly with the activity. I'm not renaming `logEvent`, so existing callers keep working. Other modules are moving to the `analytics` package and to `CombinedEvent`, so any call sites still on old names need a look. A test with a mocked FirebaseAnalytics should check that `logEvent` gets the right name and bundle, that "user_id" reaches `setUserId` and not `setUserProperty`, that other keys reach `setUserProperty`, and that both `track` overloads pass the activity on, or null.